The bills test checks paying a utility bill with a photo and a fee, the history, the trace and the cancellation. It never checks the receipt on a USB printer. After a bill is paid, the user can open the print screen, grant USB permission and print a receipt. Nothing confirms that this flow opens the right screen, detects the printer, or sends a receipt that carries the receipt number, the date, the bill id and the amount. Extend the paid-bill scenario to cover this, so that a regression in the printed receipt is caught.

Right now the pay scenario in BillsTest charges 1500 plus the fee and checks the balance. It then cancels the confirmation dialog and goes straight to the history. The printing screen, PrintBillReceipt, is reached from the "payAndPrint" button, and no test touches it. I want to insert a printing step between closing the dialog and the history. Doing it there means the bill number `num` from the payment is still in scope and can be matched on the paper.

Robolectric has no printer, so I need to make one. UsbInterface, UsbEndpoint and UsbConfiguration can be built directly. I give the device one printer-class interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01. UsbDevice's constructor is not public, so I call it through ReflectionHelpers with the full parameter list. That list includes an IUsbSerialReader, which I satisfy with a dynamic proxy that returns null. I then register the device with the shadow UsbManager as already having permission. I put all of this in a static helper, plugPrinter, next to the existing photo helper, so the scenario reads cleanly.

The flow then goes like this. I click "payAndPrint" and assert that the screen is PrintBillReceipt and that errorText reads "imprimante détectée :)". Next I send the "com.android.example.USB_PERMISSION" broadcast with the device and EXTRA_PERMISSION_GRANTED set to true, and I settle the UI. Sending the real broadcast is better than poking the activity's state. It exercises the receiver that the screen registers, and that is what would break in practice.

Capturing the bytes is the tricky part. ShadowUsbDeviceConnection exposes the outgoing data as a piped input stream. A piped stream has a bounded buffer, so a bulk write on the UI thread could block if nobody reads the other end. My print helper therefore starts a reader thread before it clicks "printTest". The pipe is probably only created when the connection is first used. So the thread polls the private field outgoingDataPipedInputStream until it exists, then drains whatever is available into a buffer. I get the connection from PrintBillReceipt's static mConnection. This means the test depends on that field's name, and I need to confirm it is still set by the time the permission broadcast has been handled.

Ending the reader is an edge case. After the click returns, I set a done flag. The reader keeps looping until done is set and no bytes remain available, so a tail that is still in the pipe is not lost. I then join the thread. Any exception in the reader is rethrown as IllegalStateException. I decode the bytes as ISO-8859-1 so every byte maps to one character, whatever encoding the printer commands use.

The assertion should pin down the meaningful fields, not the exact layout. Control bytes and spacing are likely to vary, so I use a DOTALL regex. It requires "num recu  : RC_" followed by digits, a date starting "20" with two more digits and a dash, "id facture: " followed by the paid bill's number, and "montant   : 1500 dzd". After that the existing history, trace and cancel checks continue unchanged. I also widen the class Javadoc so it mentions the receipt on the USB printer.